Logging in the licence prefetcher (and in the download service, the DRM device repository and the ad manager) goes through calls on `l.a.a` with single-letter method names such as `a`, `f` and `j`. Nobody reading the code can tell which call is debug, error or verbose, so severity is easy to get wrong and hard to check in review or when filtering device logs. I want every one of these calls to name its log level explicitly through the Timber API, with the same messages and the same exceptions attached. Nothing else about licence prefetching should change.

Today `LicencePrefetcher` logs through `l.a.a`, calling `a`, `f` and `j`. What that object is, and what the letters mean, is unclear from the name. The only hint is usage. `f` is always passed a throwable first and sits in catch blocks and in `onError`. `a` carries routine progress messages, such as the thread ID lines, the "Network not connected" guard and the "Different user logged in" guard. `j` appears only in `hasPendingWork`, for the chatty "has active subscriptions" and "has active messages" notes. The signatures fit Timber's varargs formatting, so these calls probably end up in the same logger. Still, a reader has to reverse-engineer each letter to know its severity.

I want every call site to name its level directly. `f(throwable, fmt, args)` becomes `Timber.e` with the same throwable and format string. That covers the `onError` handler, the `NoSuchAlgorithmException` catch, the `DrmSession.DrmSessionException` catch, the `DeviceInfoServiceApi.DrmDeviceIdException` catch and the outer `catch (Exception e)`. `a` becomes `Timber.d`, and `j` becomes `Timber.v`. The format strings and argument lists stay as they are, typos included ("pretch", "Acquring"). That keeps the change purely a matter of readability and gives no one reason to re-verify the wording.

I write the fully qualified `timber.log.Timber` at each call rather than adding an import. That keeps every edit local to its call site and avoids touching the import block. It also means nothing needs reconciling with whatever import currently brings in `l`. I considered a small local wrapper with readable names in front of the old calls, but that would just add one more layer to decode. Calling Timber's level methods directly is the plainest result. Whether the `l` import becomes unused afterwards still needs a look, and if it does, I can drop it.

Edge cases are mostly about overloads and ordering. `Timber.e(Throwable, String, Object...)` has to receive the exception first, exactly as before, so the stack trace is still attached. The `%s` placeholders in the thread ID messages receive a `long` from `Thread.currentThread().getId()` and a `boolean` for `result.licenceAcquired`. Both are boxed and formatted the same way under Timber. No control flow changes. `sendErrorMessage`, `notifier.showLicenceError`, `downloadManager.saveSession`, the `finally` block and the early returns in the message handler all stay exactly where they are.

The same mapping has to be applied consistently in the files that change alongside this one. In `DashDownloadService`, `a` becomes `d`, `g` becomes `i`, and the message-only `d` becomes `e`. In `DrmDeviceRepository`, `g` becomes `i`, `a` becomes `d`, and `f` becomes `e`. In `PulseAdManager`, `g` becomes `i`, `d` becomes `e`, and the single-argument `h(ex)` becomes `wtf`. Since the same level gets different letters depending on arity, each call must be mapped by its letter and argument shape, not by search-and-replace. Other callers of `l.a.a` elsewhere in the project probably need the same treatment and still need checking. A Timber tree must also be planted at app start, or the output goes nowhere. That is worth confirming.

A test should plant a recording `Timber.Tree`. It should then drive the `onError` path with an `IOException` and assert that an error-priority entry is logged, carrying that throwable and the video title. It should also check that `hasPendingWork` logs at verbose priority while messages are pending, and that the "Download doesn't exist in local db" branch logs at debug and returns without calling `sendErrorMessage`. Finally, it should assert that the existing error notifications and `saveSession` calls still fire as before. That confirms the logging change alters nothing else.